The text-translation activity's view setup code, in initViews and initializeViews, casts every findViewById result explicitly to ImageView, LinearLayout, RelativeLayout, Button, Spinner, EditText or TextView. Since findViewById became generic, these casts are redundant: they add noise, they trigger lint warnings, and they can drift out of step with the field types. The same cleanup is happening across the other translator screens, such as the OCR and voice screens. This screen should drop the casts too, with no change in behaviour, so the codebase reads consistently.

Right now this activity looks up each widget with findViewById and casts the result by hand, for example (ImageView) for imgbtn_speaker and (RelativeLayout) for tran_lay. This happens in two places: initViews, which covers the speaker, ads and bottom layouts, the translate button txtTransalte and bottom_for_save, and initializeViews, which covers the spinners, the search EditText, the title and language TextViews, the flag images, the favourite, share, clear and copy icons, the switcher, the language buttons, newBtn, mainScreenLayout and backpress. Under the current SDK, findViewById is declared generic (<T extends View> T), so the compiler infers the type from the field being assigned. Every one of these casts is therefore redundant, and lint flags them.

The fix is to delete the cast from each assignment and leave the target field, the id, and the order of statements exactly as they are. The listeners attached right after the lookups, such as the one on txtTransalte and the one on switcher, do not change. Neither does the MobileAds.initialize call. I am not touching field declarations or the way views are bound. Moving to view binding or an annotation-based binder would also remove the casts, but it would reshape the whole activity and its layouts. The sibling screens (myOCR, VoiceTranslator, the voice SMS screen) are getting the same cast cleanup, so staying with the minimal form keeps them uniform.

There is one subtlety to keep in mind. With the cast gone, the inferred type comes entirely from the declared field type. The old casts only ran a check at runtime, so a field declared more broadly than its cast gave no compile-time protection. If a field was declared as a supertype, the inference simply widens, which is fine. If a layout's actual view class does not match the field, both the old and the new code fail at runtime, the old one at the explicit cast and the new one at the generic's implicit cast. So behaviour is the same. I should still check that each field's declared type matches what the cast named. For example, my_clear and remove_from_text both point to R.id.remove_from_text, and both are ImageView fields. If the declarations match the casts, the change is bytecode-equivalent apart from where the checkcast sits.

A second thing to check is the compile level. The generic signature needs compileSdk 26 or higher, and the sibling files already rely on it, so this is probably satisfied project-wide. Where the views are also found through a different reference, such as a plain View parameter's findViewById, the same generic applies. In this file, though, all the calls go through the Activity method.

Nothing outside these two methods has to change for this file. The other translator activities are being updated in parallel, and any remaining screens with explicit casts should probably get the same treatment so lint stays quiet across the project. I also notice that VoiceTranslator replaces fully qualified com.sydatro.vtranslator.R references with the short R. That looks like part of the same tidy-up and does not apply here.

For testing, there is no logic to assert beyond the fact that it still works. A clean build with no redundant-cast lint warnings in this class is the first check. After that, an instrumentation or smoke test that launches the activity and checks that the key views are non-null and of the expected types would confirm nothing regressed: spinnerToMain should be a Spinner, mSearch_edtxtv an EditText, and txtTransalte and switcher clickable ImageViews. Tapping the translate icon with empty input should still show the "Please write something to translate!" prompt through checkAd.